The backup and restore code in BackupV2Activity calls Android's Base64 encode and decode with a bare literal 0 as the flags argument everywhere. This covers entry descriptions, main and extra image data, and the whole backup payload written to Drive. A reader can't tell from the literal which encoding options are meant, and it invites someone to "fix" it inconsistently later. Make the intent explicit so every encode and decode call plainly uses Android's default Base64 flags. Existing backups, both the current and the old per-entry format, must keep restoring exactly as they do today.

Today the backup path builds one JSON object holding every entry under indexed keys. It Base64-encodes the description bytes, the compressed main image bytes and each extra image's bytes, and after that the whole accumulated string builder gets encoded again before going to mDriveServiceHelper.saveFile. The restore paths do the reverse: they decode mainContent first, and if that throws IllegalArgumentException they treat the content as an old-format backup. Then they decode description, main image and extra image fields, both in the indexed "_i" keys and in the older per-object keys like "description" and "main_image_data". Every one of these calls passes the integer 0 as flags.

The problem is readability and intent, not behaviour. In android.util.Base64, DEFAULT is the flag value 0, so a literal 0 already means padded output, standard alphabet, and line breaks inserted by the encoder. Nobody reading "0" knows that without looking it up. Someone might well assume 0 means "no wrapping" and later mix in NO_WRAP on one side only. That would be harmless for decoding, since the decoder tolerates whitespace, but it would confuse anyone comparing formats.

I'll replace each literal with Base64.DEFAULT rather than switching to another flag set such as NO_WRAP or URL_SAFE. Any real flag change would alter the bytes written to Drive and could break compatibility with backups users already have. URL_SAFE in particular would make decoding of existing standard-alphabet payloads fail. Base64.DEFAULT resolves to the same value, so the output stays the same and old files decode exactly as before. I'm also not wrapping this in a helper: the calls are simple and direct use of the named constant is clearer.

Edge cases are mostly about making sure nothing shifts. The outer decode of mainContent relies on IllegalArgumentException to detect old-format backups. Since the flag value doesn't change, that fallback triggers on exactly the same inputs. Descriptions still go through getBytes() and new String() with the platform charset. I'm leaving that alone here, though it probably deserves its own look. Empty main images still encode to an empty string.

Nothing else in the file needs to change. Base64 is already imported and used, so the constant is available. I should still search the rest of the project for other encode or decode calls with a bare 0 that talk to these same backups, so the convention is consistent. I won't touch them as part of this unless they're in this class.

A test should pin down round-tripping. Encode an entry with a multi-line description and a small image through the backup serialization, decode it through the restore path, and assert the description and image bytes come back equal. Add a fixture of a previously produced backup string, both the Base64-wrapped current format and an old unencoded one. Assert it still parses to the same entries, so the restore keeps accepting what's already stored in users' Drive accounts.